The error-toast callback used for moim API requests only accepts the listener type that belongs to the delete-menu request. Other moim data requests, such as the post-related ones, cannot reuse it without pretending to be a delete-menu listener. The callback should instead report to the general moim data callback that post handling uses, with the same three values as today: success flag, response data and error code. The error toast, the null-response handling and the failure reporting must keep working as they do now, so existing screens see no change.

Right now ErrorToastCallback keeps a RequestDeleteMenu.OnMoimResponseListener and calls onMoimResponse with (success, data, code). A null response reports true, null and -1, then returns before any toast. A non-null response always goes to the listener first, with getData() and getErrorCode(). After that, every code except 2040007 reaches onShowErrorToast. onFailure logs the throwable through MoimUtils.logError and reports false, null and -1. The logic is generic. Only the listener type ties it to menu deletion, and that is what stops other request paths from using it.

I want to retype the field and the constructor parameter to PostManager.MoimDataCallback and call its onResult with the same arguments in the same order. I could wrap the post callback in an adapter that implements the delete-menu interface, but that keeps the coupling and adds a forwarding class at every call site. Changing the type in one place is simpler, and the local variable names can stay as they are. The failure log also moves to the helper the surrounding code now uses, disabled.AudioAttributesCompatParcelizer, still called with the throwable and an empty string. That name is unclear to me, so I need to confirm it really logs the error the way MoimUtils.logError did.

Other code has to change too. Every place that builds an ErrorToastCallback must now pass something that implements MoimDataCallback. The delete-menu callers probably need their listeners switched to that interface, or adapted to it. I also need to confirm that onResult takes a boolean, a MoimAPIResponseData (or a supertype of it) and an int, so the call sites here compile without casts. A null listener is still allowed and skipped in every path.

Tests should check each path. A null response calls onResult(true, null, -1) and shows no toast. A response with code 2040007 calls onResult with its data and code and skips the toast. Any other code calls onResult first and then shows the toast. onFailure logs and calls onResult(false, null, -1). Each path should also be run with a null listener to make sure none of them throws.